GuidePop still drives QMUIPopup through short, unclearly named calls and a two-argument constructor that takes the direction. The popup library is being moved to the form the rest of the module uses, where those calls no longer fit. GuidePop should build and behave as before with that API: same direction, animation, edge margin, offsets, dismiss chaining to the next guide, and auto-dismiss. Callers that set a maximum width on the guide's content text also want a way to read that value back, and a clear result when the content view doesn't exist yet.

Today showGuide builds a QMUIPopup from a themed context and the pop-wide popupType. It then configures it through q, z, B, D, F and E, closes it with c, registers the dismiss listener with s and shows it with t. The names say nothing about what they do. The sibling classes, CopyPop and GuidePopNew, are being switched to the named form of the same popup. That form is a constructor taking a context plus width and height, with preferredDirection chained on, then view, animStyle, edgeProtection, offsetX, offsetYIfTop, offsetYIfBottom, dismiss, onDismiss and show. GuidePop has to move with them or it probably stops compiling against the updated library.

I map each call one to one rather than restructure anything. The constructor gets WRAP_CONTENT for both dimensions and preferredDirection(popupType), so the direction is still read each time a guide is shown. The offsets go to the named setters in the same order: bean.offsetX to offsetX, bean.offsetY to offsetYIfTop, and bean.offsetMargin to offsetYIfBottom. The old B(5) becomes edgeProtection(5, 0, 5, 0), keeping 5 on left and right. I'm inferring that this matches what B did, and GuidePopNew uses the single-argument edgeProtection(5), so the two differ and that is worth a second look. All three dismiss paths, the known button, the right image and the delayed handler, switch from c to dismiss. The listener that advances the guide queue moves to onDismiss, and the index and total logic stays untouched. This file needs ViewGroup imported for the layout constants, the way CopyPop gets it.

Alongside setMaxWidth I add a getter. It returns contentText.getMaxWidth() when the content view exists and -1 otherwise, so a caller can tell "not inflated yet" apart from a real width. TextView.getMaxWidth needs API 16, so the module's minimum SDK needs a check.

A test should confirm that a sequence of guides still shows each guide's count over the same total. It should check that tapping the known button or the right image dismisses the popup and fires the click listener, and that dismissing brings up the next guide. With auto-dismiss on, the guide should close after the delay. The getter should return -1 when contentText is null and the configured value after setMaxWidth.